The live one-to-one class screen calls the purchase entry point on the room activity and builds its common dialogs through an API that has since been renamed. The fragment needs to be brought in line with those renamed methods, so that it still compiles and keeps showing the buy prompt, the exit dialog and the network-warning dialog that closes itself.

In the fragment, a click handler casts `activity` to `LiveRoomActivity2` and calls `showBuyClass()` to open the purchase flow. In two other places a dialog builder is finished with `build()`, and one of those builders also sets an automatic dismissal through `setDismissDelay(5000L)` before the dialog is assigned to `commonDialog` and shown. The activity and the dialog builder have apparently been changed elsewhere: the buy entry is now `showBuyDialog()`, the builder finishes with `create()`, and the delayed dismissal is set with `dismissAfter(...)`. So this file needs the same renames.

This is a straight rename. It keeps the 5000L delay for the network warning, the `activity != null` guard, and the `networkWarningShown` reset as they are. The existing `handler.postDelayed` after the exit dialog also stays. I should search the project for other callers of the old names that still need updating. A check should confirm that the buy button still opens the purchase dialog and that the network warning still closes on its own after the delay.